The gold-buying dialog keeps its selected goods item and its price refresh private. Other code, such as tests or the screen that hosts the dialog, cannot set a selection and recompute the displayed price. That makes the pricing behaviour hard to drive or check from outside. Both should be reachable from outside the dialog.

RecoveryBuyGoldGoodsDialog holds the chosen item in a private lateinit currentGoods. That field is set from the preselected price item or from a tap in the goods grid. updatePriceView is private too: it normalises an empty goldWeight to "0" and then reads currentGoods to render the price. Nothing outside the class can put the dialog into a known selection and trigger a recalculation. The simplest fix the code suggests is to drop the private modifier on both, rather than adding a setter or a new wrapper method. That keeps the existing behaviour and the existing call sites unchanged.

The main edge case is the documented precondition. Any outside caller must assign currentGoods before calling updatePriceView, or lateinit throws. New callers in other files probably need a look to make sure they respect this ordering. A test should set currentGoods and a weight, including an empty one, call updatePriceView, and check the rendered price.